The commerce tests in CommerceJobTest document themselves with references to internal tracking labels: "issue 25" in the class comment, and "Job 59", "Job 29", "Job 27", "Job 39" and "Job 30" in the test comments. These labels mean nothing to anyone who is not on the planning board behind them, and they will go stale as that board changes. The comments should describe only the behaviour each test covers: payment, orders, sharing, browsing history and the placement test. Every test and assertion should stay exactly as it is.

The class Javadoc and the per-test Javadocs in CommerceJobTest carry references to a work-tracking scheme. The class comment mentions "(issue 25)". The tests are labelled "Job 59" (placement test ending on the campaign's course bag), "Job 29" (both My orders tests), "Job 27" (the unpaid Alipay and missing WeChat case), "Job 39" (browsing history) and "Job 30" (sharing the course link). The placement test also cites "job 30" twice more, once in its Javadoc and once in an inline comment before it taps the bag's share icon. Apart from those prefixes, the comments already say in plain words what each test checks.

These numbers are context that lives outside the source. A reader cannot resolve them from the code, and the prose beside them already carries the meaning. So the plan is to delete the labels and keep the descriptions. I will not rewrite or expand the descriptions. Where a label began a sentence, such as "Job 29: an unpaid order…", the next word needs a capital letter so it reads as "An unpaid order…". In the inline comment it becomes "the bag's share opens its poster…", which stays lowercase as part of the running comment. The parenthetical "(job 30)" in the middle of the placement Javadoc just goes away, and "its share opens its poster" still reads fine.

I could instead move the labels into a separate mapping or a tag annotation. That would keep the link to the tracker, but it adds machinery for something the comments do not need. Plain removal is the smallest edit that fixes the problem.

Some care is needed. I must touch only comments and not change method names, string literals or assertions. For example, "Spoken English Programme", "¥9.90", the phone numbers and the timeout values all stay the same. The inline comment before the share retry loop explains why the test taps the icon again until the poster opens. That explanation has to stay whole, because it justifies loop logic that would otherwise look odd. I should also scan the rest of the file for any other "job N" or "issue N" mentions so none are left behind. Other test files likely use the same convention, and they probably need the same cleanup as part of this effort. That still needs a look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs exactly as before. A search for "Job " and "issue " in the test sources should come back empty, or find only hits that have nothing to do with the tracker.